Toast durations in this activity's image-save callbacks are passed as the bare literal 0. This makes it unclear whether a short or long toast is meant. It also matches the hard-coded durations used across the app's other screens. The durations should be readable and stay consistent with the platform's named values. What the user sees should not change.

In PreivewWrongImgActivity the save subscriber's onError and onComplete callbacks both hide saveProgress. Each then shows a toast through ToastUtils.makeText with a duration of 0, one for the save-fail string and one for the save-success string. The 0 probably means Toast.LENGTH_SHORT, but a reader has to know that mapping. I will swap in the named constant and import android.widget.Toast. This keeps the meaning and documents what is intended.

I could have wrapped the duration inside ToastUtils or added a helper that drops the parameter. But other activities pass 1 in places, for example for the SD-card message, so callers do need to choose the length. Using the framework constants at each call site is the smallest clear fix. I will do the same sweep in the other activities that have literal durations. No logic changes, so there is nothing behavioral to test. A quick check that both toasts still appear briefly after a save is enough.